RegisterResult, like the other result classes, types its result field and constructor parameter as kotlinx.coroutines.flow.f_2, an unclear name that does not say what it holds. It should use the coroutines Flow type, so the class reads clearly and matches the rest of the codebase.

RegisterResult keeps a set of CommonError fields and a result field of type f_2 from kotlinx.coroutines.flow. Its constructor takes an int mask whose set bits null the matching arguments. The field and the constructor parameter are the only places in this class that name f_2. The intent is plainly a coroutines Flow, and the sibling classes (LoginResult, PasswordRestResult, UpdateOrCreateUserResult, StringResult and others) are all being moved to Flow together. I change the import and both type uses to Flow rather than adding a wrapper or alias, since the other classes are doing the same.

The mask logic stays as it is. The documented bits, including bit 8 having no argument and addressError always being null, do not change. Callers that build RegisterResult or read result have to pass or expect a Flow, so those call sites and any remaining f_2 references still need a look. A test should check that a given mask nulls the right fields, and that a Flow passed in comes back unchanged from result.